The hangman game canvas works, but it is hard to read and maintain. Fonts are requested with bare numbers, one image anchor is the literal 20, and locals and parameters have names like n, n2, i1, i2, i4, string and vector that say nothing about their role. That is especially true in the question-wrapping loop and the touch hit-testing. Some arithmetic also carries needless casts and "0 +" prefixes. I want the class to read clearly using the platform's named constants and meaningful names. Behaviour must not change at all: same fonts, layout, wrapping, key handling and touch areas.

Right now the canvas builds its two fonts with Font.getFont(0, 1, 8) and Font.getFont(32, 1, 8). It draws the back button with the anchor 20. The word-wrapping code in paint uses n2 for the position of the next space, string for the "!" line-break marker, vector for the list of finished lines and stringBuffer for the line being built. keyPressed takes n, and the pointer handlers take n and n2 for the coordinates. None of this is wrong, but a reader has to work out what each number or name means. In the pointer code that is painful, because most hit tests compare n and n2 against offsets built from optionsTop, optionGap and the option image height.

I'll only rename and put in the constants the numbers already stand for. The MIDP values are FACE_SYSTEM 0, FACE_MONOSPACE 32, STYLE_BOLD 1 and SIZE_SMALL 8, so the option font becomes system bold small and the question font becomes monospace bold small. TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20, and it matches the anchor the option images already use. The names follow what the code does: spaceIndex, lineBreakMarker, lineList and line in the wrapper; cellX and cellY for the grid position in the option-drawing loop, with its counter as a plain i; keyCode for keyPressed; x and y for the pointer handlers; storedCounter for the counter read from SettingsStore. The option-drawing loop counter can't clash with the option-image loader's i, since the two loops are in different methods.

I could pull the repeated hit-test bounds into helper methods or shared fields. That would change the structure of the code and could hide a slip in the strict inequalities. Those bounds matter: the 2 px dead band around width / 2 and the exact edges that select nothing are written into the doc comment. So I keep every condition in place and only swap the names, which a reviewer can check token by token.

The casts come out too. (int) ((double) (width) * 0.20833333333333337) gives the same result as (int) (width * 0.20833333333333337). An int multiplied by a double literal is promoted to double anyway, so the product and the truncation don't change. The same goes for the 0.075 and 0.125 height factors. In the two setClip calls, "0 + (int) ((0.1) * width)" only drops the 0. I keep the odd-looking literal 0.20833333333333337 as it is, because changing it could shift a pixel on some screen width.

The edge cases are all about keeping behaviour the same. In the wrapper, the rename must be consistent across the exit check spaceIndex == text.length(), the start = spaceIndex + 2 skip past a "!" marker, and the nextWordPrefix lookahead guarded by spaceIndex < text.length() - 3. The else-if chains in pointerPressed and pointerReleased must keep their order and their && / || grouping, especially the two-part ad-area check for selected == 5. The keyPressed case labels such as -7 and -5 stay numeric; I'm only renaming the switch variable. I should also check that none of the new names shadows a field elsewhere in the class, though I don't expect line, cellX or cellY to clash.

Nothing outside this class needs to change, since only local and parameter names, constant spellings and redundant casts and "0 +" prefixes move. A test should show the behaviour is unchanged. The same question text, with "!" markers and long words, should wrap into the same lines. Taps just inside and just outside each cell, including the band around width / 2, should give the same selected value. Releasing on the already selected cell should still answer, and releasing on the back button region should still go back to the game screen. The fonts' face, style and size should match the old numeric calls.